The megabyte-size formatting in the download audio screen uses local variables named size_, size__ and size___ plus s1. These are hard to tell apart and make the digit-by-digit arithmetic hard to follow. Rename them to meaningful names so the code can be maintained, without changing the formatted output at all.

The method takes a byte count and, when it is not negative, builds a decimal string with three fractional digits, one digit at a time. It takes successive remainders modulo sz1MB, multiplies each by 10, and uses integer division to get the next fractional digit. BigDecimal then rounds the result half-up to two places, and "MB" is appended. Negative sizes fall through to the plain string. The logic is fine, but size_, size__ and size___ differ only by the number of underscores, and s1 says nothing about what it holds. That makes it easy to mix them up when reading or editing.

I'll rename them to rem1, rem2 and rem3, since each is the remainder carried into the next digit, and rename s1 to digits. I'm deliberately leaving the arithmetic, the BigDecimal rounding and the format call untouched so behaviour stays identical. A test should check a few sizes, for example an exact multiple of sz1MB, a value that rounds up at the third digit, and a negative value, and confirm the strings match what the method produced before.